LoginBridge.createRequest declares its callback as an unnamed.BiFunction2. Kotlin callers pass a standard two-argument lambda, which is a kotlin.jvm.functions.Function2, so they cannot hand it over without wrapping or casting it. The method should accept the standard Kotlin function type, in line with the other bridge classes.

Today createRequest takes a target, a ScopeHandle and an onSubscribe typed as unnamed.BiFunction2. It forwards all three to Dispatcher2.invokeObject under id -1897933566 and casts the result to JobHandle. The dispatcher receives plain Objects and never uses the static type, so BiFunction2 only matters at the Java signature. There it shuts out ordinary Kotlin lambdas, which are Function2 instances. Other bridges such as ContextBookCalls, ReaderCalls and FragmentBridge are moving the same way, from BiFunction2 to Function2 and from Continuation2 to kotlin.coroutines.Continuation.

I will change only the import and the parameter type to kotlin.jvm.functions.Function2. I will not add an overload or an adapter, because the forwarding call and the JobHandle cast stay exactly as they are. ScopeHandle is probably a separate question, and I leave it alone. Any Java callers that still build a BiFunction2 need a look, and they must pass a Function2 after this. A test should pass a Kotlin lambda and check that the dispatcher receives that same object under the same id. It should also check that a null result still comes back as null.